In the Beats "see all" screen, tapping an item starts an asynchronous item-details request. If the user leaves the screen before the request returns, its callbacks still run. They build intents with getActivity() or call actionEvent, and the fragment may already be detached, which can crash the app or misbehave. The callbacks should do nothing once the fragment is no longer attached to an activity, so that navigating away mid-request is harmless.

Today, both branches of the click handling in BeatsHomeSeeAllFragment (one keyed on "rcode", the other on "resourceId") call getBeatsItemDetails with an anonymous GetBeatsItemDetailsCallback. The success path goes straight into the subscription check and builds an Intent from getActivity() to SubscriptionActivity or the player. The failure path calls actionEvent(jsonObj), which probably needs the activity as well. The network response can arrive after the fragment is detached. At that point getActivity() returns null, so the Intent construction or startActivity would fail. The fix is to bail out early when getActivity() is null. Success returns immediately, and failure skips actionEvent. I prefer this to cancelling the request in onDestroyView/onDetach. The API's cancellation support is not something I want to rely on here, and a guard at the top of each callback is local and covers both the success and failure arms.

The same pattern exists in BeatsFragment's onItemDetailsSuccess, so that one needs the same early return. Other callers of GetBeatsItemDetails probably deserve a look too. The guard only covers detachment before the callback starts. It does not cover state like isAdded(), but getActivity() being non-null is what the intent code actually depends on. A test should detach the fragment and then deliver both a success and a failure response. It should check that nothing crashes and that no activity is started.